The "my gifts" income page still leans on helpers the app is moving away from. Its status calls go through status methods and overrides the activity no longer needs. Its HTTP callback forwards every lifecycle step to a separate helper class. The date range it sends for chat/gift/queryIncome is not clearly tied to a calendar period. The page should build against the current status and callback APIs, leave default callback behaviour to the base callback, and request income for the current calendar month, so the figures match what users expect for "this month".

Today MyGiftActivity implements a wide status interface by hand. showComplete calls StatusHelper.showContent. There are also pass-through overrides for showStatus, showEmptyWithImage, showErrorWithImage, showLoadingWithImage and showDefault, each forwarding to a StatusHelper method of the same name. Inside loadGiftList, the anonymous HttpCallback overrides onSucceed(data, cache), onStart and onEnd, and hands each of them to HttpCallbackHelper. The start and end of the range come from DateUtils.getStartTime and getEndTime.

The status interface the activity implements is probably being trimmed, and StatusHelper probably gains a showComplete entry point. Other screens, such as the VIP charge activity, are dropping similar overrides in the same sweep. So I map showComplete to StatusHelper.showComplete, keep showEmpty, and delete the image and default variants instead of keeping dead forwarders. Before deleting them I still need to confirm that no caller reaches them through the interface. For the callback I could keep a shared helper, but the overrides only pass the call along. Calling super.onSucceed, super.onStart and super.onEnd keeps the comment's promise that both cached and fresh results reach the one-argument onSucceed, and it keeps whatever the base class does on start and end. That also lets me drop the callback.HttpCallbackHelper import. I should check whether HttpCallbackHelper had extra behaviour, such as toggling a loading dialog, that the base class does not reproduce.

For the dates I switch to DateUtils.getMonthFirstDay and getMonthLastDay. The names state the intent directly. I need to verify the format they return matches what the server expects for startTime and endTime. I also need to check the boundary days: whether the last day covers the whole day, and what happens on the first of a month. The doc comment above loadGiftList says only Type 1 means the unbounded total. I should re-read how Type is used there so the comment stays accurate.

A test should pin several things. The queryIncome request carries the current month's first and last day together with the session user's userId. A successful response ends with the content showing through showComplete. An empty response reaches showEmpty. Cached and fresh responses both arrive in the one-argument onSucceed.